The bitter taste fun-trait report chat is unfinished. Its start sequence calls steps that do nothing yet, so the screen can't show its conversation. It should give the intro, a result that matches the user's bitter taste genotype (GG, GC or CC), a health note, a follow-up message, and then a choice between broccoli recipes and continuing. This should match how the asparagus odor report behaves.

In `BitterTasteGeneTestChatbotPresenter`, the start chain already queues delayed steps, including `outroHealthTrait()`, `outroPersonalTrait2()` and `outro()`, and probably `askForReviewIfNeeded()` and `outroPersonalTrait1()` earlier. None of these has a body in this class. The class also has no `R` import to reach its strings. I'm writing each text step as a private method that calls `view.showBotText` with one `gtr_bitter_taste_*` string, and importing `ee.geneto.app.R`, the same setup the asparagus presenter is getting. The name `askForReviewIfNeeded` is unclear for what it does, which is to show the first intro text, but the chain already calls it by that name, so I keep it. The third intro text goes out in `outroPersonalTrait2`.

For the genotype step I use a `when` over `ActiveGeneticTest.BitterTasteGenotype` with GG, GC and CC and no else branch. If a new genotype is added, the build breaks until it gets a string, rather than silently showing a fallback. Whether the enum has any other case, such as an unknown one, still needs a look. The final step uses `askToPressButtons` with two buttons. One shows recipes and calls `view.navigateToBroccoliRecipes()`; the other is the shared continue string wired to `finishAction`. Tests should pin down the order of the messages and the right string for each genotype. They should also check that each button does the right thing: one goes to broccoli recipes, the other finishes.